In the app list, a row whose icon file can't be decoded ends up showing another app's icon, because rows are reused while scrolling. A row with no usable icon should show no icon rather than a stale one that misleads the user.

In getView, the adapter decodes the file path from getIcoName() with BitmapFactory.decodeFile. When that returns a bitmap, it wraps it in a BitmapDrawable and sets it on holder.imgIco. When it returns null, as with a missing or corrupt file, nothing is set. Because the holder and its ImageView belong to a recycled row, the view keeps whatever drawable the previous position gave it. The comment above the decode even records this behaviour. The cause is simply the missing else branch.

The smallest fix is to set the drawable to null on the failure path, so each bind sets imgIco in both cases. I could fall back to a default placeholder drawable, but that needs a resource I would have to confirm exists, so I'll go with clearing the view for now. I'll also update the comment. A test should bind a row with a valid icon, then rebind the same view for a position whose path doesn't decode, and check that imgIco's drawable is null.